Several lodging screens have behaviours that nothing guards today. A records search that matches nobody should leave the records tab showing no records. In the batch move-out screen, each date's picker should open on that field's own date. After a room search in batch mode, rooms can still be added. Searching the crew list repeatedly should still give exactly one sticky header. Without regression tests these can quietly break again. Each new case also needs its own signed-in account so its data does not leak into the other cases.

The test class already has a setup path that signs in through Start.signIn, reads the crew id from SharedPreferencesUtils, and clears the "readonly" flag. It also has helpers for creating hotels, rooms and check-ins and for opening activities. Cases that run under the shared account add hotels and records to it. The new cases count list rows and check enabled state, so they are sensitive to data left behind by other cases. I want a small helper that repeats the sign-in steps with a phone number I pass in. Each new case can then start from a clean account. I would rather do that than reset or delete data between tests, because signing in with a fresh phone is how the existing setup already builds state.

For the records search, I sign in as a new user, create one hotel, room and check-in, and open AMainAct. The lv_per adapter should report 1 + 2 rows: the one record plus what is probably two fixed header or footer rows, the same count an existing test already uses. Next I search for a name that has no match through SearchJiLuActAct and press bt_yes. After settling, the adapter should be down to 2. That pins the rule that an empty result replaces the old list and does not leave it in place.

The move-out dates case needs no account. It opens RoomAlterDateActivity with a placeholder room id and types a start date, then opens and confirms that field's picker. Then it types a different end date, opens and confirms the end picker. The end field must still read 2024-06-09 afterwards. If the end picker opened on the start date, or on whatever date was picked last, confirming it would overwrite the end field, and this assertion catches that.

For rooms, I create a hotel with room 808, open RoomInfoAct, and switch to batch mode through tv_action. Then I run a SearchRoomAct search for 808 and confirm. Once settled, ll_add on the rooms screen must be enabled, so the search must not leave the add control disabled.

For the crew list, I open AddRoomerAct for a fresh hotel. Twice, I click tv_action and feed back a result with a searchValue, then settle. The lv_GroupRight RecyclerView must end up with exactly one item decoration. That catches the sticky header decoration being added again on each search instead of being reused or replaced. The loop of two is the smallest input that shows stacking. Every phone number differs from the others so that no case that signs in shares an account with another.